The weather-saving tasks do not call the weather data manager's own methods. They go through static pass-through helpers that take the manager as an argument and use different names for the same operations (updateCityRecord, insertCityRecord, saveWeather). This extra layer makes the write path for a city and its weather hard to follow and easy to get out of step with the manager. The tasks should call the manager directly, with the same order of writes, the same logging and the same failure handling as today.

Today ProcessCityWeatherTask logs the incoming city and weather through WeatherDataManager.format(manager, ...). If the city is valid, it updates the city row, mapping the boolean to 1 or 0. Otherwise it inserts a row. It writes the weather only when that result is above zero. When a city id comes back, it reloads the city list and then refreshes that city's weather. Each step goes through a static helper that takes the manager. The real work already sits in the manager's private methods format, updateLocatedCity, insertCityRow and writeWeatherInfo, plus cache loading. The static helpers only forward, under other names. UpdateWeatherInfoTask uses the same pattern through saveWeather and refreshWeather.

I'll drop the indirection and call manager.format, updateLocatedCity, insertCityRow, writeWeatherInfo, reloadCities and refreshWeather on the instance. To make this possible, those manager methods and loadCityCache become package-private, not public, so only classes in the manager's package can reach them. I still need to confirm that reloadCities(db) and refreshWeather(db, cityId) exist as instance methods. I also have to make sure nothing else still calls the static forwarders. While I'm in the manager, its update and insert paths should test isValid(), the same check the task branches on. Right now they test isLocated(). The insert also has to read the time zone through getTimezone().

The result check has to stay as it is. insertCityRow returns the row id, and that is -1 when SQLiteDatabase.insert fails. Because the task tests result <= 0, a failed insert and a false update both skip the weather write. A test should pin this down: a failed city write leaves the weather untouched, and a success reloads the cities before it refreshes that city. A null city or null weather should still be logged as "null". UpdateWeatherInfoTask should refresh only when writeWeatherInfo returns a non-null id.